The emoticon keyboard code calls into the keyboard library through unreadable short names: interfaces like `sj.keyboard.b.a_2`, methods like `a(...)`, and fields like `.b`. With these names it is hard to tell what a listener or data type does. We want this code to use the library's real, readable API. Insert and delete behaviour must stay exactly the same, so the code is easier to maintain and can build against the library as published.

Today `EmoticonInsertListener` implements `sj.keyboard.b.a_2` and overrides `a(Object, int, boolean)`. On delete it calls `EmojiUtils.deleteLastChar`. Otherwise, only for `Constants.typeImage`, it reads text from either `sj.keyboard.a.b_2` (field `b`) or `sj.keyboard.data.a_2` (method `a()`). I'll switch it to `sj.keyboard.interfaces.EmoticonClickListener` and `onEmoticonClick`. The text then comes from `com.sj.emoji.EmojiBean.emoji` or `EmoticonEntity.getContent()`. I'm renaming types rather than adding a wrapper layer, because a wrapper would keep the unclear names alive. The instanceof order, the typeImage gate and the empty-content check stay as they are.

This can't be done in one file alone. The callers must move to the same interface at the same time, or nothing compiles. That means `EmojiSelectListener`, both item renderers (now `EmoticonDisplayListener.onBindView`), both click listeners, the `EmojiUtils` factory signatures and `addEmoticonFilter`. One quirk carries over unchanged. `ImageEmoticonClickListener` passes the page index where the insert listener expects `typeImage`, so image entities may insert only when those values match. A test should check three cases: tapping an `EmojiBean` inserts its `emoji`, delete removes one character, and a non-image action type inserts nothing.